The data binding classes for these screens do not look up their included layouts and view IDs in the app's generated resource class. They go through a separate `ResourceIds6` holder with `LayoutIds` and `IdRes` members. That holder is an extra place that has to stay in step with the real resources, and one binding already mixes in a fully qualified `com.torlavia.exchange.R.id` reference. I want every binding to name its layouts and IDs directly from `com.torlavia.exchange.R`, so there is one source of truth and the include/ID tables stay correct when resources change.

Right now the static initializer in `ToolbarBinding23` uses `ResourceIds6.LayoutIds` and `ResourceIds6.IdRes` constants in two places. The first is the `sIncludes.setIncludes` call, which places the `toolbar_fund_password_verification` layout in slot 1. The second is `sViewsWithIds`, which maps views such as `desc`, `fund_password`, `warning_text` and `submit` to slots 2 through 10. `SimpleOrderBinding`, `ChartSettingBinding`, `HorizontalChartBinding`, `IdentityVerificationStepVerifyIdentityOptionBinding` and `OrderChartBinding` follow the same pattern. The indirection adds nothing. If `ResourceIds6` ever drifts from the generated `R`, `findViewById`-style slot binding would silently wire the wrong view or none at all.

My fix is to import `com.torlavia.exchange.R` and switch each reference to `R.layout.*` or `R.id.*`, keeping the resource names and slot numbers exactly as they are. I prefer the plain import over the fully qualified form that `HorizontalChartBinding` already uses for `bottom_index`, because it keeps each line short and matches the rest. That existing qualified reference can stay since it resolves to the same class. I'm leaving slot indices untouched. Comments such as the one in `HorizontalChartBinding` stress that they must match the `childViews` casts in the constructors.

Several files share this pattern, and further files beyond these probably do too. So I still need to search for any remaining `ResourceIds6` uses before deciding whether the holder can be removed. Every resource name I reference must actually exist in `R`, or compilation fails, which is a useful check. A test should inflate each affected layout through its binding and confirm that the included toolbar and the ID-mapped views are non-null and sit at the expected fields.